Pull-to-refresh on the default contest screen does not reliably show fresh participants. If an entry is edited elsewhere, for example renamed from another phone, refreshing can keep the old title. A refresh should always fetch the participant list again, so people see current entries without leaving and reopening the contest. This needs a regression test that fails today.

In ContestDataLoader, a forced refresh sets isForceUpdate so that requests skip their cache interval. Today the flag is cleared inside the contest-data load callback, right after addVoteCountLoadingTask or addParticipantLoadingTask and then completeTask are called. The comment there assumes any participant request is created directly in that callback. That does not hold when the participant request is created after the flag is already reset. The vote-count path is probably one such case. That request is then treated as an ordinary cached load, and the screen keeps the stale list. The participant stage is what ends a round, so I want the flag to stay set until that stage is queued. I'll move the reset out of the callback to the end of the method, after the branch that may queue createRequestForAllParticipants. I still need to check when the load callback runs compared with the end of that method, so that the callback path still sees the flag while it queues its next stage.

For the test in DefaultContestTest, I open the photo contest and wait for "Photo contest entry 1". I rename p1 with a multipart POST to the test server's update endpoint, which acts as an edit from another device. Then I call refreshListener.onRefresh on the BelsatroDefaultContestFragment and wait for "Entry 1 renamed". To find the fragment, which may be a child fragment, I'll make ParticipateAndEditTest.fragment public and document it, so I don't copy the lookup.